The in-place list sort used by the album, artist, directory and song adapters is a static method on the data repository class, and one mapper builds its own comparator instead. Sorting should live in one standalone utility that everything shares, so behaviour stays identical.

Right now `DataManager.sorted` builds a `FieldComparator` from the first `SortStatus`. It chains each extra status with `thenComparing` as a tie-breaker, sorts the list in place and returns the same instance. The adapters, callbacks and mappers reach into `DataManager` only for this static helper. `DataMappers` kind 2 repeats the logic by hand with a single `FieldComparator` built from `SessionStore.getSortStatus()`. I am moving the body unchanged into a separate helper class. I am not keeping a delegating method on `DataManager`, because that would leave the coupling in place. Every caller, including `DataManager`'s own song queries, will point at the helper, and the `FieldComparator` import leaves `DataManager`. `DataMappers` also switches to the helper, which gives it the same single-status comparator it builds today.

Edge cases: with no extra statuses the varargs array is empty and only the primary comparator applies. The track-sort path in `SongFunctions` passes a title status as a tie-breaker and has to keep that order. Callers return the list they passed in, so the helper must still sort in place and not copy. A test should check three things. The returned list is the same instance as the input. Ties on the first key are broken by later statuses in the order given. A single-status sort orders elements the same way the inline `FieldComparator` did.